The livestock download screen's binding refers to view ids through the fully qualified com.fenriria.geokrishi_farm.R class, while other bindings and adapters use a mix of R.id and R.id_2. These lookups should all use the module's own R.id, so ids resolve consistently and the screen binds correctly.

Today ActivityLivestockDownloadBinding.bind looks up activity_introduction_linearLayout_dots, btnOk and rvLivestockList through com.fenriria.geokrishi_farm.R.id. That ties the binding to one specific package's resource class instead of the R that the rest of the file and module already rely on. Sibling bindings are worse, because some go through an R.id_2 whose purpose is unclear. Mixing the two invites mismatched ids, where findChildViewById returns null and the missingId path throws for a view that is actually present. The fix is to point every lookup at plain R.id. I am not keeping a separate qualified reference for some ids, because that is exactly the inconsistency causing trouble.

The same edit applies across the other bindings and the Kotlin adapters, such as SelectedCropAdapter, SelectedLivestockAdapter and LocalFarmAdapter. In those adapters, cropName and phValue currently go through the qualified class while neighbouring ids use plain R. I still need to check that each of these ids actually exists in the resources the plain R covers, like cropName and phValue. A test should inflate each affected layout and confirm that bind() succeeds without hitting the missing-view exception.